Several of the status-screen activities use field names that mislead. In this one, the interstitial ad is held in a field called `adView`, though the banner on the same screen is a separate `AdView` under the layout id `adView`. The WhatsApp share button is called `fourthButton`, and the saved position read from preferences is `currentId2`. Sibling screens have the same problem, and one even calls its WhatsApp button `copyButton`. Please give these fields names that say what they hold, matching across the screens, with no change to how any screen behaves.

This activity keeps its state in plain fields, and three of their names hide what they are. `adView` is an `InterstitialAd`. It is created in `onCreate`, given the ad unit id from `R.string.ad_interstitial`, loaded with a test-device request, and shown from the share, WhatsApp and copy branches of `onClick` when `isLoaded()` is true. A few lines further down, `onCreate` also finds the real banner, a local `mAdView` bound to `R.id.adView`. With two ad objects side by side, calling the interstitial `adView` invites mistakes. `fourthButton` is bound to `R.id.btn_wp31120`, which is the WhatsApp button. `currentId2` holds the string read from the "Jno_Second" preference in `loadSavedValue`, which is then parsed into `currentId`.

The sibling activities show the problem is shared. One already uses `interstitialAd` for the same object. Another binds a field named `copyButton` to the WhatsApp id and `copyButton2` to the copy id. So the aim is a single vocabulary across these screens: `interstitialAd`, `whatsappButton`, and a name like `savedId` for the stored position. I'm matching the name the sibling already uses rather than inventing another convention, so a reader moving between the activities sees the same words for the same things.

I'm keeping this to renames. The near-identical `onClick` bodies and ad setup across the activities suggest pulling them into a shared base class or helper. That would change structure and behaviour risk in many files at once, though, while the names are what actually misleads today. Consistent names should also make any later consolidation easier to see and review.

Nothing that runs should change. The resource ids stay the same (`R.id.btn_wp31120`, `R.id.btn_share31120`, `R.id.btn_copy31120`, `R.id.adView`), as do the preference file name "MySharedDataFile6_2", the "Jno_Second" key, the log tag and message, and the query against `Dosti_Status`. The comment above the `Integer.parseInt("" + ...)` call refers to the variable by name: it notes that a null value becomes the text "null" and cannot be parsed. That comment has to follow the rename, or it will point at a field that no longer exists. The `ME='...'` query comment needs no edit.

`fourthButton` and `currentId2` have default (package) access, so something else in the package could in principle reach them directly, though `adView` is private. That is unlikely for activities, but I'll search the project before renaming so nothing stops compiling. Inside this file, every use needs updating together: the declaration, the three `isLoaded()`/`show()` pairs in `onClick`, the construction and `loadAd` in `onCreate`, the three button lines, the parse, and the assignment in `loadSavedValue`. Any missed use of the old names will fail to compile, so the compiler catches leftovers in this file.

Since behaviour is meant to stay the same, a test should fix that it does. The project should build. On each screen, tapping back, next, share, WhatsApp and copy should do what it did before, with the interstitial shown only when it has loaded and the failure log written otherwise. A screen reopened after sharing should go back to the stored position through the "Jno_Second" preference. For the sibling where the button fields were swapped, the check that matters is that the WhatsApp and copy ids still reach the right `onClick` cases, since only the field names change.